In environments where content providers are only created on first use (such as Robolectric tests), the manifest's androidx startup provider never runs when MainActivity starts. EmojiCompat is therefore never initialized. Tests currently work around this with a manual EmojiCompat.init. Starting the activity should initialize it the way a real device does.

On a device, the system creates the manifest's startup provider before any activity exists, and that provider runs EmojiCompat's initializer. MainActivity.onCreate relies on this without saying so. It calls super.onCreate, then builds the AppComponent and the app.di2 graph. Where providers are only instantiated when something asks for them, nothing asks, so EmojiCompat stays uninitialized. The emoji helper test in TaggedHolderTest hides this with a hand-rolled EmojiCompat.init using a no-op config. I'd rather have the test launch MainActivity through Robolectric and get the real initialization path.

My fix is for onCreate to acquire a ContentProviderClient for getPackageName() + ".androidx-startup" and close it with try-with-resources. Acquiring the client forces the provider to be created, and on a device it is a harmless lookup. I put it before the component construction so emoji support is ready before anything uses it. The authority string has to match the manifest entry, which is worth a check. The test should pin down that after setup, TaggedHolder wraps a TextKeyListener in an EmojiKeyListener, while DigitsKeyListener comes back unchanged and the input connection stays null.